The record button's start and stop icons are set from hard-coded numeric resource ids, so any shift in generated resource ids shows the wrong image. Opening HomeActivity with a new intent that did not come from the notification crashes. Both should work reliably.

In HomeActivity, showStartIcon and showStopIcon pass literal integers to fab.setImageResource. The stop icon is assumed to be exactly one above the start icon. These values only match the generated R class by chance, and adding or renaming any drawable can break them. The fix is to reference R.drawable.ic_start_recording and R.drawable.ic_stop_recording directly. The same literal ids are probably used elsewhere, for example in the notification's stop action and in RecordingTest's START_ICON and STOP_ICON, so those should move to the R references too.

The new-intent handling calls fromNotification.equals("true"). getStringExtra returns null when the extra is absent, so any ordinary relaunch throws a NullPointerException. I'll flip the comparison to "true".equals(fromNotification). This treats null as not-from-notification without needing a separate null check, and I'll update the comment to match. A test should confirm the fab shows the right drawable in each state, and that a new intent without the extra leaves recording alone and does not throw.